The save bar for a sale and several other screens (billing, the sale form, licence saving) will only accept the concrete database class. They should accept the shared app-dependencies base type instead. That way they work with whatever dependency implementation the app provides, and wiring or substitution is easier.

Right now SaveBarContent stores its deps field as AppDatabase2, and its constructor takes that same concrete type. The neighbouring code does the same: SaleFormBridge.render passes a repo typed as AppDatabase2, BillingScreenContent casts its seventh slot to AppDatabase2, and LicenceScreens reads the composition local LocalRepository.DATABASE and casts it to AppDatabase2. Each of these ties the UI to one concrete class, even though AppDependenciesBase is probably what the UI actually needs. I think it is cleaner to widen the declared type everywhere than to keep the concrete type and cast at each call site.

The field, the constructor parameter, and every place that builds SaveBarContent have to agree. So the same widening goes into SaleFormBridge, BillingScreenContent, LicenceSaveTask, SaveCredentialCoroutine and LicenceScreens.validateLicence. The casts from composer.j and from this.seventh must change too, or they would still fail on any non-AppDatabase2 value. I still need to check that every method SaveBarContent calls on deps is declared on AppDependenciesBase and not only on AppDatabase2. A test should build the save bar with a dependencies object that is not an AppDatabase2 and confirm that saving still goes through.